Clean up leftover warnings in the ranking screen's button-drawing code. The line that copies the country button bitmap ends with a stray double semicolon, which linters and IDEs flag as an empty statement. It should read as one clean statement without changing what gets drawn.

In RankingActivity, the drawing code takes the country_button_touch drawable as a BitmapDrawable. It copies its bitmap as ARGB_8888 into bitmapBtn and then scales it onto a Canvas backed by bitmapBg. The copy line ends with ";;". The second semicolon is an empty statement that does nothing at runtime, but linters and IDE tooling flag it as noise. The fix is to drop the extra semicolon. Nothing else in the statement or around it changes.

This is part of a broader tidy-up across the project. It also removes redundant casts in XCursor and Utils, swaps magic flag 0 for Base64.DEFAULT, and replaces throwaway DTO allocations that are immediately overwritten. Here there is no behavioral edge case, because an empty statement has no effect. No test is needed beyond the project still compiling and the ranking button still rendering the same.